Each time the gallery grid is opened from the chat screen, the spacing between thumbnails grows, because another spacing decoration is stacked on the gallery RecyclerView each time. Opening it once or many times should give the same spacing, so the grid keeps a consistent look.

In the click handler, the gallery branch builds a three-column StaggeredGridLayoutManager and a new SpacingItemDecoration from R.dimen.item_offset. It then calls addItemDecoration on chat6.galleryRecyclerView. RecyclerView keeps every decoration it is given, and the view lives on the activity, so each click adds one more. The item offsets add up and the gaps widen every time.

My plan is to remove any SpacingItemDecoration already attached before adding the fresh one. I walk getItemDecorationCount() from the end down to zero, so removing an entry with removeItemDecorationAt never shifts an index I still have to visit. I only touch instances of SpacingItemDecoration, so any other decoration on the list stays in place. Creating the decoration once and reusing it would also work, but that needs a new field that probably has to be looked at elsewhere. Removing by type keeps the fix inside this method. A test should open the gallery several times and check that exactly one SpacingItemDecoration is attached and that the item offsets do not change.